The place storage layer no longer lines up with the model and creator classes it depends on. It reads each child row's owning ID, a tag model's sort type and a bounding box's edges through names those classes don't offer. It also turns persisted address, location, details, category and tag rows into domain objects through calls that bypass the creator classes' public factory methods. Until it uses the current names, this code probably won't build. The fix should change nothing about how places are loaded, grouped, sorted or filtered by area.

The storage class loads a place's child rows, such as addresses, geo locations, details, categories and tags, in bulk and groups them by the place they belong to. The single-row helper builds a LongSparseArray in which a later row for the same key replaces an earlier one. The multi-row helper creates a list only when a key first appears. Both take the key from `item.getPlaceId()`. The assembly loop then looks each group up by `place.localId` and converts the persistable through `AddressCreator.fromPersistable`, `GeoLocationCreator.fromPersistable` and the other creators in the same style. The bounding-box queries read `bb.minLatitude`, `bb.maxLatitude` and the two longitude edges. The sort-alias code reads the raw field `loadedTag.sortTypeId`.

None of those names match the classes as they now stand. The creator wrappers each expose a named static factory (`createGeoLocation`, `createPlaceTag`, `createPlaceDetails`, `createPlaceCategory`), and these now delegate to their parent `Creator.fromPersistable`. The persistables expose `getEntityId()` as the owning key. The bounding box and tag model expose `minLatitudeDegrees` and friends, plus `getSortType()`. I want every call site in this file to use those names.

Because the wrappers inherit from the parent Creator, calling `GeoLocationCreator.fromPersistable` might resolve through the static inheritance. I'd still rather go through the wrappers' own `createXxx` methods. They are the stated entry points, and they keep conversion in one place if the parent's factory is ever renamed again, as it just was. `AddressCreator.createAddress` doesn't appear among the wrappers I've touched, so I still need to confirm that it exists with a matching signature.

Behaviour has to stay exactly as it is, so I'm keeping the surrounding logic untouched. The last duplicate row still wins in the single-row map, and places with no rows still get no key. A missing address, location or details row still leaves the field as it came from the place row. Categories are still replaced by a fresh set that is empty when there are no category rows, and tags are still appended one by one. The swaps carry some risk of silent meaning changes, so I need to check three things. First, `getEntityId()` must return the same local place key that `place.localId` holds, or every lookup will miss. Second, `getSortType()` must return whatever `TagModel.SortType.fromId` accepts. If it already returns an enum rather than an ID, the call would need adjusting. Third, the `*Degrees` fields must be in the same units the latitude and longitude columns store, or the `between` filters will select the wrong places. The two bounding-box queries repeat the same predicate, so I'll update both identically.

Outside this file, other callers probably still use the old persistable accessor, the old bounding-box fields or `sortTypeId`. I'll search the project for them rather than assume this file is the only one.

Tests should pin down the following. A place with one row of each child type comes back with address, location, details, categories and tags populated. A place without category rows gets an empty, non-null category set. When two single-row children share a place, the later one is kept. A bounding-box query returns a place on or inside the edges and excludes one just outside, in both latitude and longitude. Identifiers without a stored tag model are left out of the sort-alias map, while those with one map to the expected column.